The list adapter in TempMyReceiveFragment reads TempVO through single-letter fields such as b, c, d, f, E, D, i, z, q, g and h. A reader cannot tell which one is the type, the animal kind, the status, the title, the counts, the price, the dates or the location. Other value objects in the project, TradeVO and ReportVO, are moving to descriptive field names, and TempVO should do the same. This screen should then read those names. What each row shows must not change.

Right now the row binding in TempMyReceiveFragment pulls everything from TempVO's cryptic fields. b picks the "임시보호" or "위탁" label and also chooses between "임보 중" and "위탁 중" when d is 1. c picks "고양이", "강아지" or "전부가능". d drives the status text, with "가능" for 0. f fills the title. E goes into "마리 보호중" and D into "최대 … 마리 가능". i is the price, z the date and q the location. g and h are passed through Utils.sanitizeStringValue to become the start and end dates. Reviewers have to keep that mapping in their heads, and it drifts easily. I'm renaming the TempVO fields to type, amtp, status, title, nowCount, count, price, date, location, startDate and endDate, which matches what the sibling TradeVO and ReportVO changes do.

Renaming the fields directly fits the rest of the change better than getters or a local mapping layer. The adapter code stays structurally identical. Every comparison (== 0, == 1, the fallthrough else branches) and every concatenated string stays exactly as it is, so rendered output can't move. The nesting where the status-1 text depends on type also has to carry over with the renamed field in both places. E and D are easy to swap by mistake. E is the current count and D is the limit, so nowCount and count must keep that pairing.

Because the fields on TempVO itself change, every other reader and writer of TempVO has to be updated in the same pass. That probably includes the code that parses the server response into TempVO and the other temp-protection screens. I still need to search the project for each old name. Any JSON or Gson-style mapping keyed on field names needs a look too, so deserialization keeps populating the new names. A test should bind a TempVO with known values and check that each TextView gets the same text as before, including status 1 under both type values and the empty start and end date case.